The connection property tables registered in ProductRegistry carry numbered names, SapGatewayConnectionProperties2 through 5, that say nothing about how each variant differs. Maintainers can't tell which table does what. The registry should refer to each table by a name that describes its behaviour.

ProductRegistry keeps a static array, tables, of ConnectionPropertySource entries. Four of them are SapGatewayConnectionProperties2, 3, 4 and 5. Their names differ only by a trailing number, so someone reading the registry can't tell one from another without opening each class. I'm renaming them by what they do: the read-only variant, the compact one, the caching one and the lite one. That makes the list readable and lets me drop the numbered naming scheme. The array keeps the same order and the same count, because the lookup probably depends on position. The accessors also stay as they are: some classes expose a lowercase instance field and others an uppercase INSTANCE, and I leave each one alone. Unifying them would be a separate change, and it would touch every caller.

The renames themselves happen in other files. Each class and its file get the new name, and every other reference needs updating. That includes reflection-based or string-based lookups of the old names, which I still need to search for. Behaviour should be identical afterwards. A test should check that the registry still lists the same sources in the same order, and that resolving a property gives the same result as before.